The configuration dump exposed over JMX as the "Config" attribute looks incomplete when a JMX client reads it. JMX reads it on a thread that has no servlet context, and there some parameters that are in force, and that appear with values in the startup log, come out empty or differ. The JMX view should list the same effective values as the log, whichever thread reads it.

The existing test in ConfigurationTest applies HubInternalConfigurationParameters inside withProperties and inApp. It then reads the "Config" attribute from the platform MBean server, finding the single jetbrains.hub MBean whose key properties contain "Configuration". That read happens on the test thread inside the try block, and the result becomes the config list. So the test checks sorting and secret masking, but it never compares the log with a JMX read made the way a real JMX client makes it. My guess is that some parameter values are resolved through something tied to the servlet or application context. On a plain JMX thread that lookup finds nothing, so those entries come out blank. The real fix belongs in the configuration and MBean code and still needs a careful look to find where the values are resolved from the current thread's context.

For the test, I move the MBean lookup into a small jmx lambda at the top so I can call it twice: once where it is used now, and again after the block, on a thread without a servlet context. The new check takes every log line that has a value, meaning it does not end with "=", and subtracts the lines in a fresh JMX read. It expects an empty list, so a failure prints exactly the missing or differing entries. Lines with no value are skipped because an empty value says nothing about whether the context was found.